BaseFragment offers two names for several of its operations. There is getLayoutId next to getLayoutResId and getRootView next to getContentView. There is also getFirebaseRoot next to getFirebase, isViewDestroyed next to isDestroyed, openPage next to openFragment, and setTitle next to setActivityTitle. Screens mix these at random, and some override the alias instead of the real hook, so it is hard to tell which method actually drives view creation. I want one name per operation and all screens using it. Behaviour should stay the same, including how the content view is picked.

Right now createContentView calls getRootView, and by default that just returns getContentView. It then falls back to inflating getLayoutId, which just returns getLayoutResId. The other aliases are plain pass-throughs. getFirebaseRoot returns getFirebase, isViewDestroyed returns isDestroyed, openPage calls openFragment, and setTitle calls setActivityTitle. The danger is in the overridable pair. A subclass that overrides getRootView bypasses getContentView, and one that overrides getLayoutId bypasses getLayoutResId. Two subclasses can look as though they use the same hook and still go through different paths. I keep the names the base class already builds on: getContentView, getLayoutResId, getFirebase, isDestroyed, openFragment and setActivityTitle. I remove the wrappers. createContentView then reads getContentView and getLayoutResId directly.

Deleting the aliases turns every leftover use into a compile error. That helps, because it forces every override to move. FlightDetailContentFragment, FlightRadarFragment, CarParkPlateFragment, CreditCardFragment and FRBkmPayment override getRootView, and those overrides become getContentView overrides. The getLayoutId overrides that return 0 become getLayoutResId overrides. Kotlin subclasses that mark getRootView with override stop compiling until they are renamed, so nothing goes stale without notice. The Java subclasses that override getLayoutId also fail, because of their @Override annotation. Calls to getFirebaseRoot, openPage, setTitle and isViewDestroyed switch to the real names. The Firebase import goes away, and comments that mention getRootView need updating too. Other fragments in the project probably use these names as well, and the compiler should point them out.

Two edge cases matter. A binding-backed screen must still build its binding before super.onCreateView, because getContentView now dereferences it the same way getRootView did. A screen that returns null from getContentView and has a layout id must still get that layout inflated. A test should check both paths, and also that a zero id with a null view still yields null.